ProtoMessage still registers its default instance and builds its schema descriptor through the old runtime names. The other message classes now go through the lite-message base. ProtoMessage needs to use the same registration and schema names so it compiles and behaves like its siblings.

ProtoMessage extends LiteMessage, but its static initializer calls LiteMessage.registerDefault. Its invokeMethod case 2 also returns a MessageSchemaInfo. Sibling classes such as ReportData and CacheSnapshot now register with LiteMessage.registerDefaultInstance and return MessageInfo for the schema case. ProtoMessage should follow the same convention, so I am renaming both call sites to match. I am not adding any shim or alias for the old names. Keeping two names for the same thing would let the classes drift apart again. I am keeping the arguments as they are: the class, the default instance, the empty string, and the six-element Object array.

Whether registerDefault and MessageSchemaInfo still exist anywhere in the project needs a check. Any other callers probably have to move to the new names too. A test should confirm that defaultInstance() returns the registered instance. It should also confirm that invoking method 2 yields a MessageInfo built from DEFAULT_INSTANCE.